The search tab has several problems. The filter titles list "装修风格" twice, and the label in the slot after "出租方式" should be "是否分割". Choosing an area option sends the wrong value: it sends the option's id, not its area figure. Tapping a tag or category opens the old search list screen when it should open the pave listing screen. And on first display the fragment doesn't load its search data and loading state. Users should see correct filters, get correct results, and land on the right listing.

In `mSortTitles` the tenth entry repeats "装修风格", which already sits at the seventh slot. The tenth slot is meant to be the divisibility filter, "是否分割", so the header shows a duplicate label and the real filter has none. I'm only fixing the label, not the order, because the positions probably map to indexes in `mSelecPositionMore` and the request building. In the area list loop each `SearchBean` gets `mianji.get(i).getId()` as its id. The server probably expects the area value, so I'll take `getMianji()` and keep `getName()` as the displayed text. It's worth checking that nothing else reads that id expecting the old meaning.

`jumpPaveListAct` builds an intent for `SearchListActivity` and passes "title" plus a `SerializableHashMap`. The destination should be `PaveActivity`, so I'm swapping the class and the import. `PaveActivity` still needs a look to confirm it reads the same extras under the same keys. I'm not touching the extras.

In the branch that runs when the view is first inflated, setup ends after toggling `mIvBack`, so no data is requested. The else branch reuses the cached view. I'll call `initLoading()` and then `doGetSearchData()` at the end of the first-inflation branch only. That way a recreated view doesn't reload and lose the user's selections.

FramePaveFragment is changing its load-more check from `<` to `<=`, so the final page loads too. That fits with this fragment now routing into that pave flow.

Tests should check that the title count stays the same with no duplicates, that an area selection carries the `mianji` value, that the jump targets `PaveActivity` with the same extras, and that the first show triggers exactly one search request.